The shared static fields in FrameUtils have names that say nothing about their purpose. The boolean `enabled` decides whether cancelling a photo pick closes an editor screen. `cachedBitmapJ`/`cachedBitmapI` hold a texture and its blurred copy. `selectedPath` is really the last saved image name. Anyone reading the editors' onActivityResult checks has to trace every assignment to work out what they mean. Rename these fields so they describe their role. Behaviour must stay exactly the same.

Today each editor screen sets `FrameUtils.enabled` to true just before it launches the picker with request 300. This happens in onCreate in this scrapbook collage screen, and the other editors do the same. Every later launch first clears the flag: the sticker pick under request 600, the background re-pick under 300, and in some editors the effects screen under 101. onActivityResult finishes the screen only when the result code is 0 (cancelled) and the flag is still set, and it clears the flag as it does so. In other words, the flag means "the first pick is still pending". The name `enabled` hides that, so the comments at each call site have to explain it. The class-level Javadoc for it only says "The enabled." I will rename it to `firstPickPending` and give it a doc comment that says cancelling that pick closes the editor.

A rename keeps the logic untouched, which limits the risk. The alternative would be per-activity state, for example checking the request code in onActivityResult instead of a global flag. That would change behaviour across several editors, and this task is only about readability.

In this file, every write and read of the flag moves to the new name. The same goes for the other editors and for the static initializer, which sets it to true. The texture listeners move to `textureSource`/`blurredTexture`, and `selectedPath` becomes `savedName`. Every remaining reference in the project still needs a search so nothing fails to compile. As a regression check, a test should confirm that cancelling the initial pick finishes the activity, and that cancelling a later pick keeps it open.